The ticket-process code compares action and status IDs against bare integers such as 2, 5, 6, 8, 10, -3 and 101. The same happens in several places across the plugin: the renderer extension, the transition extension, the analyser, the process manager and the active-processes data view. The comments explain a few of these numbers, but readers still have to guess or look up what each one means. A typo in one would go unnoticed. I want every such comparison and lookup to use the shared named action and status definitions instead. Behaviour must stay exactly the same.

In this file, the legacy action list is built with `instance.get(2)` to fetch the end action. When the ticket is applied, two checks use bare IDs. One is `actid == 10 || actid == -3`, which decides whether the appointment date goes into the ExtensionArguments. The other is a chain of `actid == 8 || 6 || 5` or `getStatusID() == 101`, which decides whether the target resource of the next activity is needed. The comments only partly say what these numbers are. The same magic numbers appear in ApplyProcessRendererExtension, ActionTransitionOnProcessExtension, ProcessAnalyser, TicketProcessManagerImpl and DataView_ActiveProcesses. All of these places need a consistent update.

The shared model already has `Actions` and `Status` classes in com.inet.helpdesk.shared.model, and some of these files already import Status. So I use those constants rather than defining new local ones, which would only create a second source of truth. The mapping is AKTION_BEENDEN for 2 and AKTION_TERMIN_VEREINBAREN for 10. AKTION_WIEDERVORLEGEN stands for -3 and AKTION_MANUELL_ESKALIEREN for 8. AKTION_ESKALIEREN is 6, AKTION_AUTORISIEREN is 5 and AKTION_REAKTIVIEREN is -2. Status.MANUELL_ESKALIERT replaces 101 and Status.BEENDEN replaces status 300. Each constant has to equal the literal it replaces, or the behaviour silently changes. I need to confirm the values in the shared classes before swapping, above all the negative ones and the status 101 and 300 mapping. The constants also have to be int-compatible with `getId()` and `getActionid()`, so the `==` comparisons keep the same meaning.

No logic changes. The conditions keep the same structure and order, including the `isPresent()` guard before `getStatusID()`. The comments still mention numbers such as "actions 8, 6, 5 and status 101". That is acceptable as a cross-reference, but they could be reworded later. Existing tests around escalation, authorization, appointment handling and the end-action dummy segment should pass unchanged. A small test that asserts each constant equals its former literal would guard against drift.